Every parse node built on the abstract `Expression` base currently throws "engine-base" as soon as the engine touches one of its defaults: checking whether it is empty, asking for its label, binding it to the evaluation environment, or asking for its result column or type. Now that SQL text (SELECT, INSERT, UPDATE, DELETE, EXEC, {call ...}) is parsed into these nodes, that makes even simple statements fail. The base class needs workable defaults, and a clear message where an operation really does not apply to a node.

Right now every default on `Expression` throws an `UnsupportedOperationException` with the text "engine-base". That covers `isEmpty`, `copyTarget`, `clone`, `attach`, `k`, `n`, the visitor overload of `a`, the evaluating `a(EvalContext)`, `c(int)` and `getResultType`. Any subclass that doesn't override all of them breaks the moment the new parser or statement code reaches for one. The date-literal resolver also calls `e(null)` on a call argument, so evaluation has to get at least as far as the subclass.

I'm giving each method the plainest default that fits. `isEmpty` and `k` return false, `copyTarget` returns null, and the visitor `a` does nothing, because a plain node has no environment to bind. `n()` returns the simple class name, so other messages always have a readable label. `c(int)` builds a `ColumnInfo` named after `n()`. `getResultType` returns `DataType.STRING`, which is probably the most forgiving type for a node that doesn't declare one; I still want to check that callers doing numeric comparisons don't trip over it.

Some operations really don't apply, and those should keep failing, but with a meaningful message. `clone` says parse nodes are shared and replaced rather than copied. `attach` names the node. `a(EvalContext)` throws a `JsonException` with category "SQL" and the text "Cannot evaluate <name> here.", so an unevaluable node surfaces as a normal SQL error instead of a raw runtime exception. Tests should check that a minimal subclass reports its class name from `n()`, gets a matching column name from `c`, reports STRING as its result type, and produces that `JsonException` message when evaluated.